When building the alternative-name map for a descriptor, the code reads the case-insensitive enum decoding setting by reaching into an unclear internal field of the Json instance. It should read that setting through the Json configuration's named accessor, so the intent is readable and the code keeps working if internals change.

Right now `isAlternativeName` is computed from `json.a.m` together with a check that the descriptor's kind equals `X9.l_2.a`. The comment just above says lower-casing uses Locale.ROOT and applies only when both conditions hold. That implies the flag is the "decode enums case-insensitively" option, but nothing in `json.a.m` says so. Anyone reading or maintaining the code has to trust that this field happens to be that option, and if the layout of the configuration object shifts, the check quietly reads the wrong thing. I'm switching to `json.getConfiguration().getDecodeEnumsCaseInsensitive()`, which names the setting directly. The kind comparison through `t7.j_2.d0` and the following `ba.p_2.d(descriptor, json)` call stay the same.

I should still check that `getConfiguration()` and `getDecodeEnumsCaseInsensitive()` exist on these types. I also want to search for other places that read `json.a.m` so they all get the same treatment. A test should decode a mixed-case enum value with the option on and off and confirm the result matches what it was before.